The view binder for the manager settings screen looks up its back button by the raw integer 2131300060. That number only matches the layout if resource ids never shift between builds. The back button's binding should follow the real leftButton id so it keeps resolving correctly when resources change.

Right now the binder passes the hard-coded 2131300060 to findRequiredView and castView for leftButton. findRequiredView throws when the id is missing from the layout. So if the generated id for leftButton ever moves, binding fails at runtime, or it grabs a different view. Nothing at compile time would warn about that. The same literal appears in many other binders, and some of them also hard-code 2131302329 for rightText. That points to a copied constant, not a per-screen choice. I'll reference R.id.leftButton in both calls so the compiler picks up the current id. I'll keep the description strings and the debounced onClick wiring as they are.

The fix only helps if this file's R import resolves to the R class that defines leftButton. Some sibling binders import io.rong.imkit.R, so I need to check which R each one uses. The sibling binders need the same treatment, and so do any other raw ids further down this file. A test should inflate the activity and check that leftButton binds and that clicking it reaches onClick.